In the scene "more action" selection list, a child item whose picture name matches no drawable shows whatever icon the recycled row had before. Users then see the wrong device or room icon. Such rows should show no icon instead of a stale one.

In getView, the child branch resolves item.getPic() through getResources().getIdentifier under the "com.lansato.smarthome" package. It only calls cvh.imageView.setImageResource when the id is non-zero. Because convertView and its holder are reused, a zero id leaves the ImageView holding the previous row's drawable. The existing comment even says the image is left as the recycled view had it. Every recycled view needs its image set on every bind, so the missing else path is the bug.

The fix is to clear the image with setImageDrawable(null) when the lookup returns 0. A generic placeholder drawable would also work, but I don't know one exists in the resources, and a blank icon is honest about missing data. The comment needs updating to match. The name and room text are already set unconditionally, so they are fine. A test should bind a row with a valid pic and then rebind the same view with an unknown pic name. It should assert that the drawable is null, and that a valid pic still sets its resource.